When the app starts, the mobile ads settings initialization should pass its callback object as a dynamic wrapper through the standard Google Play services wrapping helper. The current call goes through an unclear helper that no longer matches the wrapping API used elsewhere, and ads setup needs to keep working.

In `ArrowmanApplication`, the startup code creates the manager through `aoc.a(...)` and stores it in `settings.b`. It calls `settings.b.a()` and then `settings.b.a(appId, ...)` with a new `aqo(settings, applicationContext)` object. That object is currently wrapped by `com.google.android.gms.a.b.a`, a short name whose purpose is unclear. The second argument should be an object wrapper that the Play services dynamic interface accepts. The clear, standard entry point for that is `com.google.android.gms.dynamic.ObjectWrapper.wrap`, so I use it here.

The call sits inside the existing `RemoteException` catch, which logs "MobileAdsSettingManager initialization failed", and that handling does not change. Only the wrapping call changes. The app id string and the `aqo` construction stay the same. Other callers of the old helper probably need the same change, and whether `ObjectWrapper` is on the build path still needs a look. A test should check that initialization completes and that the receiver can unwrap the wrapped `aqo`.